Classes that need logging, such as TransportSelection, take a dependency typed as the catch-all AppUtil helper, so nothing says they only log. They should declare the logger type they actually depend on. That makes intent clear and wiring consistent across the domain layer.

Right now TransportSelection takes its logger as AppUtil, and so do many other domain classes. Examples are SsoUseCase, ScreenRecordingManager, ValidateSsoSessionUseCase, HandsFreeModeUseCase and the Java ExecuteWhenUserLoggedInScheduler. The parameter is named logger everywhere except in GetAppStartDirectionUseCase, which names it appUtil, and SmoothTransitionUseCase even casts its dependency to AppUtil just to call logDebug. So the type is a general utility while the role is plainly logging. I'll narrow each declaration to LoggerImpl rather than wrapping AppUtil or adding a new abstraction. It is a mechanical swap of the import and the constructor type, and the field names stay the same.

Because this changes constructor signatures, every place that builds these classes needs a look. That includes DI modules, factories and test fixtures, which must now pass a LoggerImpl. The cast in SmoothTransitionUseCase has to be updated too. Any method the classes call on the logger probably needs to exist on LoggerImpl. The compiler will catch any that don't. Tests should still build these classes with a LoggerImpl or a fake of it, and TransportSelection's behavior should not change.